Fragments across the app fetch their context through an opaquely named `h1()` helper. That makes it hard to tell what the calls do or whether they can fail. We want the standard, self-explanatory way of getting a non-null context used everywhere instead, including for layout managers, adapters, dialogs and toasts.

In this fragment, `EvneNorPresentFragment` builds a vertical, non-reversed `LinearLayoutManager` for its `RecyclerView`. The context it passes comes from `h1()`. The name says nothing, and a reader has to go and check that it returns a non-null context or throws when the fragment is detached. `requireContext()` is the well-known fragment API for exactly that contract, so I am switching to it. I expect the behaviour to stay the same, but I still need to look at what `h1()` actually does to be sure it doesn't do anything extra. The orientation argument of 1 and the reverse flag of false stay as they are. The adapter wiring stays as it is.

I am not doing this in isolation. The same rename runs through many other places that use `h1()`: the absent fragment, the fee dialog, the spinner adapters, the toasts and the image viewer. In the fee dialog handler, `B0()` also becomes `getViewLifecycleOwner()`. Two spots, `EvaluationFragment` and `AddAttendanceObserver`, call the context getter and throw the result away. That probably acts only as an attached-state check, so I keep those calls in place there as well. Tests should confirm that the list still lays out vertically once the view is created.